On the baggage tracking screen, a failed refresh is silent today. The loading indicator stops, but the user is never told the refresh failed, so stale data looks current. The previously shown data should stay on screen, and the user should see the error until they dismiss it.

Right now the Either.Failure branch in BaggageTrackingViewModel only sets isRefreshing to false. The comment there says the previously shown data stays. The error from GetBaggageTrackingInfoUseCase is thrown away, so the screen cannot tell a failed refresh from a successful one. I want to keep the data, since wiping it on a transient failure would be worse. So I don't route the failure into a separate error screen. Instead I carry the error in BaggageTrackingState as an IberiaError field that defaults to IberiaCoreError.None. The failure branch then sets it together with clearing isRefreshing.

Dismissal needs a way back to None. I add acceptError(), which resets the field so the alert doesn't reappear on recomposition. The screen renders an ErrorAlert from state.error with acceptError as the dismiss callback. The older viewmodel and screen need the same treatment. Tests should pin down three things: a failure sets the error while leaving passengersUiState untouched, isRefreshing ends false, and acceptError returns the error to None.